copyFileFromAssets in AssetsUtils leaks streams. If reading the asset or writing the destination file throws, neither the asset input stream nor the FileOutputStream gets closed. The copy should release both streams on every path, error paths included, so repeated copies don't exhaust file handles.

Right now copyFileFromAssets opens the asset stream with `apply`, so the unqualified `read()` and `close()` calls implicitly target that stream. Inside it, the FileOutputStream is opened with `also`. Both closes are plain calls at the end of the happy path. Any IOException from `read`, `write` or `flush` skips them, and both handles leak. The implicit receiver also makes it easy to misread which stream `read`/`close` belong to, which is why a comment was needed.

I'll switch both scopes to `use`, which closes each stream even when an exception propagates. The manual closes go away. Because `use` passes the stream as a lambda argument rather than a receiver, I name it `input` and call `input.read` explicitly. I keep the 4 KB buffer, the length-limited write and the flush. A test should check that a copied asset matches byte for byte, including one whose size is not a multiple of the buffer. It should also check that both streams end up closed when writing fails.